Several bottom dialogs, BottomActionCustomDialog among them, each build the same vertical list of padded, tappable text rows by hand, some with a heading row. The duplication should go, so every dialog builds its rows one shared way and stays consistent when row styling changes.

Today BottomActionCustomDialog's onCreateView builds a vertical LinearLayout and, for each action, adds a TextView with the text, 24 padding on every side, and a click listener that calls onClick with the dialog itself. MultiPeopleMicClickAvatarMoreActionDialog, VoiceRoomManagerListDialog, VoiceRoomApplyConnectListDialog and CloudRoomInviteFriendDialog repeat the same code, differing in whether a title row heads the list and in what a tapped row does. Since they all extend BaseBottomDialog, I put two protected helpers there: rowColumn(context, title), which adds the title TextView only when the title is non-null, and a LinearLayout.addRow(text, onClick) extension. That fits better than a shared layout XML or a separate utility, because each dialog keeps its own click logic.

This dialog has no heading, so it passes null. Inside the addRow lambda, `this` is still the dialog, so onClick(this) gets the same argument as before. The other dialogs switch over the same way. The LinearLayout and TextView imports go out of each subclass. A test should check that row count, order, text and padding are unchanged, that a title row appears only when a title is given, and that tapping a row still calls the right callback.